The archive store tests create a `RackviaArchiveStore` for each test and never release it. Each test should clean up after itself, so that open handles do not pile up across Robolectric test runs and cause leaks or interference between tests.

In `ArchiveStoreTest`, each test instance builds a `RackviaArchiveStore` from the Robolectric application context as a property, and nothing ever closes it. The store probably holds a database or file handle. Robolectric reuses the JVM across tests, so these instances can stay open, leak, or raise strict-mode or "not closed" warnings. That in turn can make tests depend on each other.

The simplest fix is a JUnit `@After` method that calls `store.close()`, with a matching `org.junit.After` import. I'm keeping the per-instance property rather than moving creation into an `@Before`, because the property already works and only the teardown is missing. I'm not wrapping each test in `use`, because that would touch every test body. I still need to check that `close()` is safe if a test has already closed the store itself. No production code changes. The tests should keep passing as they are, now with the store released after each one.